The copied array-map class in package o0 uses opaque names: b_2, fields a, b and c, and methods a(...) and b(). This makes the class and its test hard to read and check against the real SimpleArrayMap. Give it meaningful names that mirror the library's, and update the test to use them.

The copy stores key hashes in a, keys and values interleaved in b (key at i << 1), and the entry count in c. a(hash, key) binary-searches the hashes through a_2.a and then scans the run of equal hashes forward and backward. b() does the same for the null key under hash 0. The behaviour is fine. The trouble is that every name hides its role, so the test reads as copy.a(...) and copy.b(), and nobody can tell which fields are being set. I am renaming the class to SimpleArrayMap, the fields to hashes, array and size, and the methods to indexOf and indexOfNull. I am also calling the binary search through ContainerHelpersKt.binarySearch directly, so the copy lines up with the library's own names.

The class moves, so other callers of b_2 or a_2 probably need a look. In arrayMapLookups the fields are assigned directly, which means the test must follow the new names. Its assertions stay the same. "Aa", "BB" and "C#" share hash 2112, so the test still exercises the run scan for keys that are found and keys that are missing. It also compares indexOfNull and toString against the real SimpleArrayMap, and equality against mapOf maps.